The registration view model no longer matches the shared form flow it builds on. The base view model's hooks, the action it reacts to and the flow helper it uses have all been renamed, so this class stops compiling and partner registration breaks. It should follow the new API and behave exactly as before. The broker action reads the collected answers, fills the form only when all three landing screens resolve, and submits at once. Submits still refresh the token first, and storage changes still save the draft.

Today the view model overrides `onAction`, `onSubmit` and `onStorageChanged`. It matches on `AuthAction.StartPartnerRegistration` and goes through `flowController` (`collectParameters`, `populateForm`) and `submitRegistration()`. The shared base and the `AuthAction` type now use other names for these, so the overrides no longer override anything and the calls no longer resolve. The fix is to rename in step: `showDialog`, `updateValues`, `updateFields`, the `AUTHENTICATE_BROKER` case, `navigator.collectParameters()`, `navigator.initialize(...)` and `start()`. Each `super` call follows its override. I don't want to wrap the old names or add adapters here. The base is the single source of these hooks, and a second vocabulary would drift.

The logic itself must not move. The form is initialized and started only when `passwordLandingInfo`, `errorLandingInfo` and `okLandingInfo` are all non-null. If any is null, nothing is shown or submitted. In `updateValues`, `RegisterAction.Default` is still sent before the coroutine, and `refreshToken()` still runs before the base submit. In `updateFields`, `saveFullRegisterMap` still runs in a launched coroutine, so it may finish after the base handler. That ordering stays as it is.

The comment in `updateValues` still names `StartPartnerRegistration`, and it probably should name the new action. I also need to check the other subclasses of the base view model and any other switches over `AuthAction` for the same renames. Tests should pin down four things. The broker action starts the flow only when all three landing infos exist. Missing ones produce no initialize and no start. `updateValues` emits `Default` first and refreshes the token before the base call. `updateFields` both saves the fill storage and delegates.